The batter's shot-animation tick task still refers to the old loading-screen class and its fields (animating, phase, onAnimationDone). The batter animator class now carries that state, so the task no longer compiles. The task should drive the batter animator: when a pending reset finishes its frames, go back to idle.

The timer task holds a reference typed as LoadingScreen. While animating is true, each run counts frames. When frameCount reaches half of playerSprite's frame sequence length, it zeroes phase, clears animating, and calls onAnimationDone. The object that actually owns this state is now BatterAnimator. It exposes a static resetPending flag, which the match screen sets on bat–ball contact, a shotType field that updateFrames uses to pick a sequence, and a reset method. So I retype the field and the constructor parameter to BatterAnimator and point each access at its counterpart. I keep the tick logic and the half-sequence threshold exactly as they are, rather than reworking the timing.

resetPending is static, so reading it through the instance works but effectively touches shared state. That is probably fine with a single animator. frameCount is zeroed only when the threshold is hit. If resetPending were cleared elsewhere mid-count, a stale count would carry over; that is worth a look. The call site that builds this task needs the new type, and so does whatever passed the old screen. A test should set resetPending and tick half the frame-sequence length. It should then check that shotType is 0, resetPending is false, and reset ran once.